The activities do not agree on a common parent. This details screen and the splash screen extend their generated Hilt parent, but their annotation names no base class. Others extend BaseActivity directly. Every toast also passes the activity in by hand. All activities should share one app-wide base activity, and a toast should need only its message text. That keeps the screens consistent and the call sites shorter.

ExpertDetailsActivity is marked with a bare @AndroidEntryPoint while extending Hilt_ExpertDetailsActivity. Nothing in this file states what that generated class should itself extend. SplashActivity has the same form. The other screens I am touching extend BaseActivity with the short annotation. I want one pattern everywhere, so I pass AppBaseActivity::class to @AndroidEntryPoint and keep extending Hilt_ExpertDetailsActivity. That makes the real superclass explicit. It also lets the generated parent carry AppBaseActivity's members, which is probably why the toast calls can drop their context.

The toast changes follow from that. toast(this@ExpertDetailsActivity, "User not found"), toast(this, message = ...) and toast(this, "Something went wrong") all become single-argument calls. This only compiles if a toast(String) is reachable from the activity, presumably on AppBaseActivity or as an extension, so I still need to confirm which one resolves. The named message argument also goes away, so the parameter name no longer matters here.

The behaviour should stay the same. The missing-expertItem path still toasts and finishes before setup, and an error with an empty message still shows nothing. A test should pin down that the screen still finishes with its toast when the extra is absent.